When the voice session budget runs down, AECODITO just hits zero and starts the farewell. It gives no warning first, so it often gets cut off mid-idea instead of closing the conversation naturally. Near the end of the session I want the assistant nudged to start wrapping up and say goodbye warmly and briefly. The on-screen countdown and the farewell at zero should keep working as today. This matters because students should get a graceful ending rather than an abrupt stop when their time runs out.

Today the budget countdown runs inline in AssistantViewModel. It computes a deadline in epoch ms, then a viewModelScope coroutine loops once a second. Each pass it recomputes the whole seconds left from the clock, floored and coerced to at least 0, and writes remainingSecs into _voice. At zero or below it calls gracefulFarewell and breaks. Nothing happens before zero, so the model never learns the session is ending.

I want the per-tick logic moved into a small internal BudgetCountdown class that takes the deadline and the view model. It will also send wrap-up nudges through realtimeVoice.sendText as time runs short. Keeping the loop inline would bloat startBudget with warning flags. A separate class can be driven and tested on its own. To let it reach in, I'm loosening realtimeVoice, _voice and gracefulFarewell from private to internal. That exposes a little more within the module, and I accept that trade. startBudget then just launches BudgetCountdown(deadline, this).run in viewModelScope and keeps assigning budgetJob, so onCleared can still cancel it.

The field name has to match VoiceSessionUi exactly: it's remainingSecs, not remainingSeconds. The warning must fire once, when left is anywhere in 1..45, not only at exactly 40. That way a session started with little budget, or a tick that skips a second, still gets warned. gracefulFarewell already guards repeated calls through farewelling. Tests should pin down the warning firing exactly once, the displayed value never going negative, and the farewell triggering at zero. The new AssistantViewModel Koin registration should also resolve with the audio platform modules.